The keno other-games screen's callback class is named ResultCallback2. The name says nothing about what it does and suggests a generic result handler. It should carry a name that ties it to keno's other-games screen, so that readers of the view model, fragment and adapter can see its role.

The callback that KenoOtherFragment builds with a variant (0 for the games list, 1 for the draw id, anything else for a row click) is called ResultCallback2. That is an unclear, numbered name. In GalveBexViewModel it appears only in KDoc: the class comment lists the screen's pieces, and the note on kenoOtherGamesValue says which class posts the value before starting loadGames. I am renaming the class to KenoOtherCallback. It pairs with KenoOtherFragment and says what it serves, which a more generic name would not.

The rename touches every reference. That covers the class declaration and its constructor, the import and field type in MatchDetailsAdapter, the cast in ExceptionHandlerLambda, the three constructions in KenoOtherFragment, and the KDoc in LoadGamesContinuation. In this view model only the two comments change, and its behaviour stays the same. Nothing here needs a new test. A compile plus a search for any leftover ResultCallback2 text is enough.